On the category screen, the right pane sometimes shows the wrong category's goods. The cached data and the network data both arrive on their own timing. A slow cache load can overwrite fresh network results, and a response that comes back late for a category the user has already left can overwrite the pane for the category they now have selected. The category list can also be swapped back to cached data after the network has already filled it. The right pane should always show the currently selected category, and network data should never be replaced by older cached data.

Right now three asynchronous paths write into the two adapters without checking each other. In onItemClick I set the selected index, kick off loadGoods for the cached content and requestGoodsType for the network content. The cached goods callback, onGoodsLoaded, calls goodsAdapter.setGoodsTypes unconditionally. The cached types callback, onTypesLoaded, calls typeAdapter.setTypes and then pushes firstTypeGoods into goodsAdapter unconditionally. The network branch for a non-zero typeId also overwrites goodsAdapter. Whichever finishes last wins, so a stale cache or a response for an earlier click ends up on screen.

I want two rules. Network beats cache, and only the selected category may paint the right pane. To track the first rule I keep a field, shownNetworkTypeId, holding the id whose network content is currently displayed, with -1 meaning none. On each click I reset it to -1 so the cache is allowed to show something for the new category. When a network response arrives for a category I check that it is still selected, then record its id and set the goods. The cache goods callback only applies when its typeId is still selected and the network has not already shown that id. For "still selected" I add a small helper, isSelectedType, that reads the type adapter's selectedIndex and compares the item's getType_id. It bounds-checks against getCount, because the list may still be empty. I could instead cancel the in-flight tasks on each click, but the request helpers don't obviously expose cancellation, so a guard at the write site is simpler and covers every path.

For the cached types callback, I only set the types when typeAdapter is still empty. A network list that arrived first is kept. The firstTypeGoods push only happens while shownNetworkTypeId is -1. One thing still needs a look: whether the network path for typeId 0 also fills the types adapter. If it does, the empty check is the right guard.

Tests should cover these cases. A cache goods result that lands after the network result for the same category leaves the network data in place. A network response for a previously selected category does not change the pane. The cached types arriving after the network list do not replace it. A fresh click still lets the cache show content until the network answers.